The app is aimed at Chinese-speaking players, yet much of its copy is still English: withdraw results ("Withdrawn: 0.30 yuan"), the coin-exchange dialog and its toasts, the energy rules text, the bottom tab names, and the privacy, permission and WeChat-login prompts. Other strings, such as "满300能量" and "余额不足", are already Chinese, so screens mix two languages. All of this user-facing text should be proper Chinese, with the same numbers and values filled in where they appear now. The dialog tests should expect the Chinese text.

Today the withdraw dialogs fill their labels with English templates. createWithdraw2SuccessDialog shows "Withdrawn: 0.30 yuan" and "Keep going: clear 7 levels to withdraw again". createWithdraw3SuccessDialog shows "Coins received: 500". createWithdraw1SuccessDialog shows "Amount to withdraw: 0.5". createGoCashDialog shows "Your coins are worth 0.01 yuan" and "1000 coins will be exchanged". Its toasts read "Coins exchanged for cash" and a prefix of "Exchange failed: ". The energy dialog's desc3 reads "Energy turns into cash at each step." Next to this sits Chinese text in the same dialogs: the grid's "满300能量" and the "余额不足" toast. So the mixed language is a copy problem, not a logic one. The tab names and the consent and login prompts have the same problem.

The fix is to translate the copy and leave the behaviour alone. The values are probably formatted into string resources, so I want to change the templates and keep the placeholders. Then "0.30", "7", "500", "0.5", "0.01" and "1000" still come through exactly as they do now. I won't rebuild the sentences by concatenation in Java. That would split the wording across code and resources and make the next copy change harder. Spacing follows natural Chinese. Where a value sits inside a sentence, the text has a space on each side, or a space before it where it ends the text ("成功提现 0.30 元", "继续加油，再闯 7 关即可再次提现", "获得金币 500", "提现金额 0.5"). The coin-value lines run straight on ("您的金币价值0.01元", "本次将兑换1000金币"). I need to be exact here, because the tests compare whole strings.

The failure toast needs care. The test only checks that the toast starts with the prefix, because the server's reason follows it. In Chinese the prefix becomes "兑换失败：" with a full-width colon and no trailing space. The code that joins the prefix to the server message must therefore not add its own ASCII separator, or the toast would read oddly. I still need to check how that concatenation is done. The success toast becomes "兑换成功，现金已到账". The desc3 rule text becomes "能量每满一档即可兑换现金".

The same pass covers the other screens. The tabs become 猜歌, 娱乐, 任务, 邀请, 我的. The privacy, permission and WeChat-login prompts get Chinese wording. In those prompts the link spans are found by the words 隐私政策 and 用户协议, so the new sentences must contain those exact words, each once, in that order. I should search for any other English copy the tests don't touch, but I won't assume where it lives.

The tests should fix the exact Chinese text of each label, with the formatted values in place, along with the success toast and the failure-toast prefix. Everything else should keep its current assertions. After the exchange, coins go from 1800 to 800 and cash reaches 0.31. A second exchange below a thousand coins fails and leaves the coins at 800. A withdraw with too little balance still shows "余额不足", and the dismiss callback still fires once. Holding those in place shows that only the text changed, not the behaviour.